Several runtime classes each look up the application by id and pass its datasource definition in order to get the per-application connection. Some of them check for a missing application and others do not, so FormTableProcessBean fails with a null pointer. We want one consistent way to get this connection, with a clear error when the application id is unknown.

Today createOrUpdateDynaTable in FormTableProcessBean fetches the Application through DesignTimeServiceManager.applicationDesignTimeService().findById and then calls PersistenceUtils.getConnection(applicationId, app.getDataSourceDefine()). It never checks for null, so an unknown applicationId ends in a NullPointerException. The same pattern appears in ActivityRunTimeService.connection, FlowDAOs.get and DocumentProcessBean.getConnection. FlowDAOs and DocumentProcessBean throw IllegalArgumentException("应用不存在: ...") and the other two do not. I could add the null check to each caller, but that keeps four copies of the lookup. Instead I'll give PersistenceUtils an overload that takes only the applicationId. It looks up the application, throws IllegalArgumentException if it is missing, and delegates to the existing two-argument method.

Each caller then shrinks to one call, and the Application import goes away in those files, as does the DesignTimeServiceManager import in all but ActivityRunTimeService. The two-argument method stays as it is. A test should check that an unknown id now gives IllegalArgumentException, not NPE, from FormTableProcessBean. It should also check that a known id still reaches the same pooled datasource as before.